Chat request types across the chat code are bare integers such as 41, 42, 44, 45, 46, 48, 49, 50 and 62. In ChatActivity, the success handler checks `requestType == 48` to spot a sent message. Nothing says what the number means, and a value changed in one place can quietly break the match elsewhere. Each request type should have one shared, named definition.

In ChatActivity, `onSuccess` tells a completed send-message request apart by comparing `requestType` with the literal 48. It then casts the object to a ChatMessage. That 48 has to match the value that `HttpRequestSendMsg` passes to `doAction`, and also the checks in ChatMsgAgent and CustomerServiceActivity. The only link between these places is a comment in ChatMsgAgent ("45/46: file uploaded, 48: message sent") and the log string "TYPE_OF_CHAT_SEND_MSG". The chat request types 41, 42, 44, 45, 46, 49, 50 and 62 work the same way.

I'll define the constants once in the existing `cn.norvevio.shequbao.constant` package and use them in the requesters and in every handler. An enum would need the `int` signatures of `doAction` and `HttpResultCallBack` to change, so I'm not doing that. The values must stay exactly as they are, 48 for send-message included, so behaviour does not change. A test should check that a send-message success still reaches this branch and marks the message as sent. I should also search for any remaining literal 48 comparisons in the project.